ChatInputBinding's inflate and bind overloads pass the layout as the bare integer 2131492952. Nobody can tell which layout that is, and if resource ids are renumbered the binding would quietly point at the wrong layout. The overloads should name the layout they use, which is activity_reply_question, so the link is readable and stays correct when ids move.

Right now ChatInputBinding's deprecated inflate overloads, both the one with a root and the one with a null parent, and its deprecated bind overload all pass the literal 2131492952 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already say these three must name the same layout, because bind casts the result to ChatInputBinding and a mismatch only fails at run time. A raw number does nothing to hold that rule. It also hides the layout's identity and goes stale if the resource table is regenerated. I'll point all three at R.layout.activity_reply_question so they share one symbolic source.

I'm not adding a private static constant for the id, because the other binding classes (IndexListBinding, PullRecyclerBinding, ItemTextBinding and the rest) are getting the same direct R.layout reference, and I want them to stay uniform. The existing comments still apply and stay as they are. I still need to check that R is imported or resolvable in this package, and that activity_reply_question really is this binding's layout. A test should inflate through each overload and confirm bind on the resulting root returns a ChatInputBinding without a ClassCastException.